The main activity exposes its shared instance through an accessor named getContext_2, backed by a field named context_2. The "_2" suffix is unclear and makes call sites harder to read. The accessor and its callers should use a plain, conventional name instead, with behaviour unchanged.

ArcadeRaiden saves itself in a static field during onCreate and hands it out through a static accessor. Many classes use that accessor: dialogs, toasts, the update downloader, memory formatting, airplane-mode checks, dialing, and the SMS purchase setup in this class, both in Init and in the Runnable that Pay posts. The "_2" suffix tells a reader nothing, so I am renaming the field to context and the accessor to getContext. The return type and the lifetime of the instance stay the same.

Keeping the old accessor as a deprecated alias would leave two names for one thing, so I am updating every caller in the same change. Here that means the IAPListener construction and the smsInit and smsOrder calls. I still need to search the whole project, including any native or reflective lookups of the method name, for remaining references. A compile of the project is the main check that nothing was missed. Runtime behaviour should be identical, including the return of null before onCreate has run.